The record-archive interfaces are being given one consistent vocabulary. Records are started with startRecord and finished with endRecord, and the remaining-bytes query is now getRemainingRecordLength. Callers elsewhere have moved over. This class's record loader still calls getRemainingRecordSize, both for its optional-field checks and in the assertions that guard styleFlags and renderFlags. It needs to use the current name so it matches the renamed archive interface, while loading exactly the same optional fields as before.

The loader reads the fixed part of the record. It then treats each trailing section as optional, reading it only if the archive still has bytes left in the current record. The optional sections are the xmlTag record, the bookmark, the text group, the description, and the creation date and time. Inside the text group, once text is present, two CrystalAssert checks require more data before styleFlags and then renderFlags are read. Every one of these checks calls getRemainingRecordSize on the input archive. The archive's remaining-bytes query is now called getRemainingRecordLength, so these calls have to follow it.

I'm doing a straight rename at every call site in this method. The comparisons stay exactly as they are: each one is still strictly greater than zero. I'm not folding the repeated checks into a helper or caching the remaining length in a local. The count shrinks after each read, so each check has to query the archive at the moment it runs. The order of the optional reads, the REPORT_OBJECT_TEXT flag handling and the CrystalAssert guards all stay the same. The only difference is the accessor name. Other classes (CrossTabRow, GridGroup, ChartHighlightingItem, TextObject) make the same rename alongside their startRecord and endRecord updates. This method has no open or close calls to change, but I should still search the project for any other getRemainingRecordSize callers that would stop compiling.

A test should load records truncated at each optional boundary. That covers a record with no trailing data, one that stops after xmlTag, one that stops after the bookmark, one with text and both flag ints, and one carrying the description and date/time. It should check that the absent fields keep their defaults and the present ones are read correctly. That shows the renamed query reports the remaining byte count the same way the old one did.